In BubbleReplyFragment, the parameter of uploadVideo is named imgPath, but it holds an ImageItem for a video, not an image path. The name misleads readers, especially next to the mImageItem field the method also writes to. It should get a clear name that matches what it holds, with behaviour unchanged.

Right now uploadVideo takes a final ImageItem called imgPath. From it the method builds the File it uploads and sets the MediaMetadataRetriever data source for the cover frame. It also records the file's byte size on this.mImageItem, the field, not the parameter. Having a parameter called imgPath sit next to a field holding the same kind of object makes it hard to tell which item each line touches. The sibling reply-reply fragment has the same problem the other way round: there the parameter shadows the field by being called mImageItem. Renaming both parameters to imageItem gives the two fragments one consistent name.

This is a rename only. The two uses of the parameter change, and the write to this.mImageItem stays as it is. I keep the final modifier, since the parameter is probably captured by the upload callbacks. I am not touching the field write, even though it may be the same object in every call. No behaviour changes, so no new test is needed beyond checking that the code compiles.